In the sub-account list, when a recycled row is bound to a record with no name or no phone, the row keeps showing the previous record's name or phone. Such fields should appear blank, so users don't see another sub-account's details attached to the wrong entry.

In getView of SubAccountItemAdapter, the name and phone TextViews are set only when the record is non-null and the field is non-empty. Otherwise nothing is written. Because the adapter reuses views through a viewHolder, a recycled row keeps whatever text it showed for an earlier position. The comment above the code even says that stale values can leak through this way. The cause is that the conditional write has no else branch.

The smallest fix is to add an else that sets each TextView to an empty string. That covers both a null record and an empty field, and I update the comment to match. I could fold the checks into a single setText call, but keeping the existing if blocks leaves the original intent easy to read. A test should bind a row to a record that has a name and phone, then rebind the same view to a record with an empty or null name and phone, and confirm that both views end up empty.